The user entity InfoPanel stores member data in fields with names that say nothing about their content. The phone number sits in `subtitle`, sex in `title`, school id in `prompt`, school name in `placeholder`, the credit deduction ratio in `summary`, and so on. The only thing linking each field to its meaning is a trailing comment. Code that reads or writes these fields, such as the registration screen, is hard to follow and easy to get wrong. Each field and accessor should carry a name matching the data it holds, such as phone, sex, school id and school name. Behaviour must stay exactly the same.

Right now the registration fragment sets sex through `userInfo.setTitle("1")` or `setTitle("0")`. It does this once from the initial state of the male checkbox and again in both checkbox listeners. After the verification code succeeds it stores the phone with `setSubtitle(phone)`. When it builds the request map it reads `getTitle()` for "sex", `getPrompt()` for "school_id" and `getPlaceholder()` for "school_name". `onActivityResult` and `onResume` show the school by calling `getPlaceholder()`. Each call works, but a reader has to check the comments in InfoPanel to see that "placeholder" is the school name. These names are the real cause of confusion. The comments already give the intended meaning for every renamed field and the server key for all but the password (member_name, phone, school_id, credit_diyong, id_card, is_delay_user, message_red).

I want to rename the fields and their getters and setters in InfoPanel itself and update every caller. The alternative is to leave the storage alone and add descriptive wrapper accessors next to the old ones. I don't like that, because both names would stay in use and the confusion would remain. A straight rename keeps the type's shape the same: still plain String fields with the same values. Every call site changes mechanically. The request keys "sex", "school_id" and "school_name" and the values "1"/"0" must stay exactly as they are, since only the Java names change. `rank`, `creditRatio`, `inviteCode`, `redRatio`, `isHavePro`, `address` and `points` already have usable names, and I leave them alone.

The rename goes beyond this fragment. RegisterInfoFragment uses the same sex checkbox logic and copies true name, id card and sex into `AppConstants.currentUser`. ShopCartOrderInfo reads the credit ratio, school name and id, and phone. The test Fixture fills a user through the old setters. All of these need the new names, and so does anything else that touches InfoPanel. One risk is anything that maps JSON or stored preferences onto InfoPanel through field names by reflection. If UserManager stores the user like that, or a parser fills it that way, renaming the fields could silently break saved or parsed data. I still need to check how the user is serialized and parsed before I count this as a pure refactor.

The tests should show that behaviour has not changed. The fixture saves a user built from the member row, and reading it back through UserManager should return the same phone, member name, school id, school name and credit ratio. On the registration path, the request map should still have "sex" matching the checkbox state, plus "school_id" and "school_name" taken from the current user. The school label should still show the selected school's name.